The font chooser test opens Settings and enters the Look page with its own copy of setup steps that the settings tests already have. Those steps should live in one place. Then every test reaches a settings page the same way, and a change to that flow is made once.

Today openFontChooser calls SettingsActivity.openSettings, builds the activity from the next started intent with Robolectric.buildActivity(...).setup(), clicks the Look row and idles the main looper. Only then does it click the font row. AnyconsIconStyleTest repeats the same steps twice. SettingsActivityTest already has a private open(Intent, String) helper that builds the activity and clicks the given root row. It also calls drainStarted on the application, which the copied code skips. That gap is how the copies can drift from the real helper.

So I make open package-private and call it here with the Look category title. I prefer that to a second helper in this test, since one shared helper keeps the page-opening flow in one place. I still need to confirm that open idles the looper after the click, as the old code did, before the font row lookup. I also need to remove any Robolectric or ShadowLooper imports that become unused here. The existing assertions on the font sheet should pass unchanged.